The junk-item model classes reference the flexible adapter library through short, unclear package paths such as `eu.davidea.flexibleadapter.a.a_2`. That makes the base class and its Javadoc hard to read and maintain. The model base should refer to the library's proper abstract item type by its real name.

Today `AbstractJunkItem` extends `eu.davidea.flexibleadapter.a.a_2<VH>` with a fully qualified name, and its Javadoc `{@link}` points at the same unclear path. The subclasses are in the same state. `JunkGroup` implements `eu.davidea.flexibleadapter.a.b` and `e`. `JunkInfo` implements `c` and `f` and holds an `e parent`. The adapter calls `eu.davidea.flexibleadapter.b.a_2.d/f` on the layout manager. None of these names say what they are. I want the base class to import `AbstractFlexibleItem` from the items package and use it in both the `extends` clause and the Javadoc link. The type parameter `VH extends FlexibleViewHolder` stays as it is.

This only makes sense if the whole family moves together. `JunkGroup` should switch to `IExpandable` and `IHeader`, and `JunkInfo` to `IFilterable`, `ISectionable` and `IHeader`. The adapter should use `Utils` and `IFlexible`, and the animator call should use `AnimatorHelper`. I still need to check that the readable names resolve to the same types so overrides like `c()` and `a(IHeader)` keep matching. A compile plus a smoke test of expanding a group and listing its items should pin this down.